Signing in with email does not end up the same as signing in with Google. The email screen saves the account on its own, and what it saves probably misses details that Google sign-in records, such as the data limit. The profile screen may also not show the new account straight away on return. Email sign-in should store and show the account exactly as Google sign-in does.

Right now the email button in chooseWayToSign opens Login with a plain startActivity, so Profile is never told when it finishes. Login then does its own version of what Profile's updateUI does. It writes sign_in_name, sign_in_uid and sign_in_email, sets allow_one_tap to false, calls FirebaseUpdate.updateBasicDetails and finishes. Profile only notices the new account if some lifecycle callback happens to refresh it. The old test had to force a pause, stop and restart before the screen showed the account. The two copies of the sign-in handling have probably drifted apart. Google sign-in goes through updateUI and probably records more, for example the data limit, and the email path never gets that.

I could copy the missing writes into Login, but that keeps two copies that will drift again. It is better to let Login only authenticate and report back. I'll open it with startActivityForResult under a new RC_EMAIL_SIGN_IN code. Login calls setResult(RESULT_OK) before finishing, both after a sign-in and after creating an account, and drops its own preference writes and unused imports. In onActivityResult, Profile calls updateUI(mAuth.getCurrentUser()) only when the result is RESULT_OK, so backing out of Login does nothing. Login's class comment and the comment on chooseWayToSign need updating.

The tests should deliver Login's result to Profile without any lifecycle cycling. Then they check the stored preferences, the remote Email, Operator and Data Limit entries, the hidden sign-in button and the shown email. The existing-account test should check for RESULT_OK and the signed-in user.